Saving an offer currently fails whenever any of its optional fields is missing. Offers coming from the server often lack things like links, a geofence id, or beacon major/minor values. Today any one of these being null makes the whole insert fail and return false, so the offer is silently lost. Offers should be stored even when optional fields are absent, with those columns left empty. Only a missing offer id should still cause the save to fail. Separately, dropping the database should not leave the helper holding on to a closed connection.

The insert method compiles a statement and binds fourteen positions in the order of colList. Positions 2 through 12 are offer name, action, texts, links, start and end times, beacon id, geofence id, uuid, major and minor. All of them go through bindString, which on Android throws on a null value. The existing comment admits this: any null field makes the insert fail and the method return false. That is too strict. Most of those fields are optional for a given offer. A geofence-only offer probably has no beacon id or uuid, and a beacon offer probably has no geofence id. So real offers get dropped.

The fix is to bind NULL when a value is null and bind the string otherwise. I'll put that in a small static helper next to the other private helpers and call it for positions 2–12. Another option is coalescing nulls to empty strings. That would change what readers get back, since a stored "" is not the same as a missing value, and queries that filter on these columns could behave differently. Storing real NULL keeps the data honest. I'm leaving offerId on plain bindString on purpose. It identifies the offer, so a null id should still fail the insert and return false. I'll reword the comment to say exactly that. Status and acquired stay as they are. I still need to check that the table schema has no NOT NULL constraints on those columns. If it does, nulls would fail at execute time instead, and the comment would be wrong. The read path (readCursor) should also be checked so it copes with null columns, since cursor getString returns null for them.

In dropDatabase, the field db is closed but never cleared. Once deletion succeeds the instance is reset, but if deletion fails the same helper lives on with a closed db reference, and later calls could use it. Setting db to null after closing avoids that.

Tests should cover four cases. Inserting an offer with several null optional fields succeeds, and reading it back gives nulls for those fields. Inserting an offer with a null offerId still returns false. A fully populated offer still round-trips unchanged. After dropDatabase, the helper does not reuse the closed handle.